The test helpers in the activity test suite use fully qualified class names inline, for example android.graphics.Bitmap, android.app.Activity, android.content.Context and org.robolectric.RuntimeEnvironment, when ordinary imports would do. That makes the frame-drawing and connectivity helpers noisy and harder to scan, and some calls wrap across lines only because the names are long. The goal is to tidy this into normal imported names across the test sources. The tests should read cleanly while behaviour and assertions stay exactly as they are.

In the main screen test, the frames helper takes an android.app.Activity. It builds an android.graphics.Bitmap sized to the decor view with ARGB_8888, then draws into a new android.graphics.Canvas sixty times, idling 16 ms between frames. The setOnline helper gets the ConnectivityManager through org.robolectric.RuntimeEnvironment.getApplication() and android.content.Context.CONNECTIVITY_SERVICE. Nothing about this is wrong at runtime. The qualified names are just clutter, and the Bitmap creation spills over two lines because of them. I will add imports for Activity, Context, Bitmap, Canvas and RuntimeEnvironment and use the short names. Bitmap.createBitmap then fits on one line.

A local type alias is not an option in Java, so plain imports are the natural route. I need to check that none of these simple names clash with something already imported in the file. For example, a second Context or Activity from another package would force the qualified form to stay. The current imports look fine: android.content.Intent, ConnectivityManager, NetworkInfo and the Robolectric shadows do not collide.

The same cleanup belongs in the sibling files. In the server test, the Japan lookup casts to TextView and then casts its parent to android.view.View twice. It is simpler to take the parent once as a View row, which lets me drop the TextView import. In the shared test base, VPNState, FirebaseFirestore, FirebaseDatabase and DatabaseReference get imports as well. There is no new behaviour to pin down. The check is that the suite compiles and every existing test still passes unchanged, which shows the refactor is purely cosmetic.